PairedBindingBase, the base for the onboarding and partner paired screens, extends a ViewBinding type from an in-house base package. The other binding bases in app.ui.binding are moving to the AndroidX data-binding base class. This class should make the same move so every binding shares one supported base.

Right now PairedBindingBase imports base.ViewBinding and extends it. It holds titleView, descriptionView and an included VisibilityBindingBase as progressView. Subclasses bind either an OnboardingPairedViewModel or a PartnerPairedViewModel. The sibling bases in the same package import ViewBinding from a spread of packages: bindings, binding, databinding and bindingcore. That leaves no single base class. Since these classes hold view-model variables that subclasses bind into views, the natural common base is androidx.databinding.ViewDataBinding. The fix is to swap the import and the superclass. It is a two-line substitution with no other changes.

I am not adding an adapter or a shim around the old ViewBinding. Every other binding base is making the same direct switch, so matching it keeps things consistent. The thing I still need to check is the constructor. ViewDataBinding's constructor signature may differ from the old base's, so the super call and any generated subclasses probably need a look. A compile of the concrete paired bindings, plus a test that inflates both the onboarding and partner variants, should confirm that the title, description and progress views still bind.